The protected hook that lets subclasses of HeaderWebActivity set the window's gravity has a name that does not match what the rest of the code expects to override. A subclass that means to place the popup window differently would then go unused. I want the hook under the name the other code uses, with the base behaviour kept as it is.

HeaderWebActivity computes its window layout in two places. One is the inset branch that logs "PPWebActivity.setWindowSize - ?ppbi=". The other is the branch that picks the width and a height capped by heightLimit. Both pass getWindow().getAttributes() through a protected hook and then call setAttributes. The base hook only sets Gravity.FILL and returns the params. It exists so subclasses can change where the window sits, which probably means anchoring it to the top. That is why I want the name to say top gravity rather than the generic window gravity.

I am renaming the method in place and changing both call sites. I am not adding a second method alongside the old one, because two hooks would leave it unclear which one a subclass should override. The base body stays the same, so the base activity still fills the window. The risk is in subclasses. Any override still named applyWindowGravity without @Override would compile but stop being called, so I still need to check the subclasses and rename their overrides too. A test should check that a subclass override runs in both the inset path and the size path, and that the base class still gives Gravity.FILL.